The recycler list helpers don't build any more. The adapter base class now requires a non-null item type, and the drag callback's constructor parameters have been renamed. So the drag-to-reorder extensions on RecyclerView and ListAdapter, along with the click and lookup helpers, no longer compile against them. They need to line up with the updated adapter and callback again, so that callers can keep attaching drag-and-drop reordering without changing anything on their side.

Both doOnMove extensions build a DragItemTouchCallBack by passing moveable, canMove, canDropOver and onMove as named arguments. The callback's parameters are now onCanMove, onCanDropOver and onMoveCallback, so those calls fail to resolve. I'll rename the named arguments at all three construction sites: the RecyclerView extension and the two ItemTouchHelper setups inside the ListAdapter extension. The lambdas stay as they are. The adapter path still swaps currentList with Collections.swap, calls notifyItemMoved and then forwards to the caller's onMove. The public parameter names of doOnMove stay canMove, canDropOver and onMove, so callers are unaffected.

The second break comes from ListAdapter's type parameter now being bounded to Any. An extension declared as ListAdapter<T, VH> with an unbounded T no longer satisfies that bound. I'll tighten it to T : Any. The same change applies to the click, getPosition and notifyItemChanged helpers. I'd rather not relax the adapter back to nullable items, because the stricter bound is the point of the adapter change. Any adapter subclass still declared with a nullable item type has to be updated and still needs a look. A test should drag one item over another on a ListAdapter and check that currentList is reordered, that notifyItemMoved fires with both positions, and that the user's onMove receives the same indices.